Several places that set up JzvdStd video players pass a bare 0 as the screen-mode argument to setUp. This happens in the article detail screen and the article video list adapters. The article detail activity also checks the mixed-content API level against a raw 21. These magic numbers hide what is meant. The calls should name the normal (non-fullscreen) screen mode and the Lollipop version explicitly, and behaviour should stay the same.

At present, NewInfoArticleDetailsActivity calls jzvdStd.setUp(url, "", 0) when the bean has a video URL. ArticleVideoAdapter, ArticleVideoCollectAdapter and NewArticleVideoAdapter pass 0 the same way, and the collect adapter passes the item title instead of an empty string. The 0 is the library's screen-mode value for inline playback, but a reader has to know the Jzvd internals to see that. I'll use Jzvd.SCREEN_NORMAL in each call and import cn.jzvd.Jzvd next to the existing JzvdStd import. That seems better than a local constant, because the library already names the value and a local copy could drift from it. Before relying on this, I should confirm that SCREEN_NORMAL is 0 in the Jzvd version the project uses, so the player keeps starting inline.

In the same activity, the SDK_INT >= 21 guard around setMixedContentMode becomes Build.VERSION_CODES.LOLLIPOP. That is the same threshold, and the existing comment already explains why it is there. Other setUp call sites probably exist in the files not covered here, and they need a look for the same literal. This is a pure readability change, so no test needs to change. A quick manual check that list and detail videos still play inline is enough.